Several of the prod-profile MockMvc integration tests repeat the same setup. Each one spells out the full Spring Boot test annotation stack, including the token secret. Each seeds its own admin user with a set password. Each has its own private helpers for POST /login, extracting the access token, adding a Bearer header and sending a JSON body. The copies have already drifted: different admin logins, duplicated password constants. Please make these tests share one way to declare the test context and sign in, so new controller tests stay short and consistent and the existing ones keep passing.

Today UserControllerTest carries the full stack of annotations itself: @SpringBootTest with its own H2 datasource URL and the token generation secret, @AutoConfigureMockMvc and @ActiveProfiles("prod"). In @BeforeEach it builds a "users-admin" SystemUserEntity by hand when findByLogin finds nothing, with an encoded PASSWORD, ACTIVE and SET statuses, timestamps and the ADMIN role fetched through SystemRoleRepository. It then logs in through private login and accessToken helpers. It also has private auth and json DSL extensions and a companion object holding ADMIN and PASSWORD. UsernameAndPasswordLoginTest and PasswordTokenMailTest repeat nearly the same scaffolding with their own property lists. That repetition is the whole problem, and nothing about the behaviour under test needs to change.

I'll pull the shared pieces into one test-support file in io.oblevik.studio.app. The first piece is a ProdMvcTest meta-annotation that bundles @SpringBootTest with the test secret, @AutoConfigureMockMvc and @ActiveProfiles("prod"). Its vararg properties are aliased through @AliasFor to @TestPropertySource.properties. That lets each class pass only what differs, such as its datasource URL and login limits. I considered an abstract base class holding the helpers. Extension functions on MockMvc are lighter, though. They work with constructor injection, they leave inheritance free, and they let PasswordTokenMailTest take a token inline without a lateinit field.

The helpers are PASSWORD as a shared constant, plus login, accessToken and adminToken as MockMvc extensions. There are also bearer and json extensions on MockHttpServletRequestDsl. adminToken takes SystemUserRepository and PasswordEncoder, and those beans are reachable from the test constructors. SystemRoleRepository then drops out of the constructors, so I probably need a SystemRole value rather than a repository lookup for the role. The support file uses a plain ObjectMapper of its own, so json no longer depends on the injected one. UserControllerTest still keeps objectMapper for its export/import comparison.

In UserControllerTest the admin login becomes "admin" rather than "users-admin". This matters because the admin-cannot-block-itself test and the USER_ALREADY_EXISTS case now hard-code "/users/admin" and "admin". So adminToken has to seed and sign in as "admin" with PASSWORD. The login test, however, shows the stock "admin"/"admin" account being forbidden and told to change its password. adminToken must therefore cope with an existing "admin" whose password is not yet set. It should probably update that user to an encoded PASSWORD with status SET rather than skip it because it already exists. Each test class uses its own in-memory database, but I should still check that the login test's expectations about the untouched admin hold.

Within UserControllerTest, createUser gets a default password of PASSWORD, so most calls shrink to a single login argument. The weak-password case still passes "weak" explicitly. Calls to login and accessToken become mockMvc.login and mockMvc.accessToken, with the password defaulting to PASSWORD. The explicit "Other-Passw0rd!" and "Wrong-Passw0rd!" arguments stay. The auth extension collapses to bearer(token). The companion keeps only XLSX. The other two test classes get the same treatment: their hand-rolled seeding, PasswordTokenRepository or ObjectMapper injections and property boilerplate go away where they are no longer used.

For verification the existing tests remain the specification. The ones to watch are the CRUD-and-password flow, the validation and USER_ALREADY_EXISTS cases, the block/activate/delete sequence, the self-block and self-delete guard, the export/import round trip and the login history order of SUCCESS then BAD_CREDENTIALS. They should all pass unchanged in meaning. If CANNOT_BLOCK_YOURSELF still fires for "/users/admin", that confirms the token really belongs to "admin". The per-class properties still have to reach the context through the alias, so the attempts-limit and max-age behaviour in the login test shows whether they do.